The top-rank screen no longer builds against the shared workspace classes it depends on. Several members it calls on the table view, the dated ticket request, the session state, the info session, the value formatter, the quote and its own base fragment now go by other names. Sibling screens such as the tab-mode watchlist already use the current names. The top-rank list has to compile and behave as it did before. That covers opening a trade ticket from a row, rebuilding the quote cache, showing the title and product name, and refreshing after a popover closes.

Right now this fragment calls names that its collaborators probably no longer offer. When it builds the table it calls `setCellTouchEnabled` with the same phone-or-Trade-layout condition. TabMode now calls `setScrollable` with that same condition, so I read the table view's method as renamed, not as changed in meaning. The same kind of drift shows up elsewhere. TabMode has moved to `sessionState.getQuoteItem(ric, true)`, and this fragment still calls `getQuote` in two places: the quote cache rebuild and the fallback when a ric has no cached quote. I'll switch both so the lookup stays the same everywhere.

The ticket paths need the most care, since the request object carries the data. There are two places that build a `DatedRequest` from `infoSession.requestDate`. Both set a normalized realtime symbol, the exchange and the subscribe flag. One of them also copies the quote's nominal price when a quote exists. The request's fields now seem to be `symbol` and `price`, not `normalizedSymbol` and `nominal`. I'll keep the values exactly as they are and only point them at the new fields. `price` still gets `quoteData.nominal`, and only when `quoteData` is not null. A reader could think `symbol` means the raw symbol, but it should keep holding the output of `StockHelper.normalizeSymbol(symbol, QuoteDelayMode.Realtime)`. The `openPopover` call stays the same.

The other lookups follow the same pattern. The trade record used to mark the sort column comes from `infoSession.findLevel(symbol, false)` now, not `getTrade`. The null check that falls back to `DataKey.None` and `SortOrder.None` stays as it is. The title task is built from `ValueFormat.getTradingVenueName(delayCode, "")` and `mQuote.format(language, isNetworkReady() && !delayed)`. These are the same arguments, so the delayed-product check still decides whether live naming is used. In the search-result handler, the request flag that forces a reload is probably named `forceReload` now. The condition is still "pending name not equivalent to the search text, or a reload was forced".

`onPopoverClosed` reads a suppression flag to skip `refreshUi()`. It's spelled `suppressRefresh` here. I expect the base fragment to expose it as `skipUpdate`, but I need to check that it is the same field with the same meaning before I rely on it. If it's only a local name, I'd be silently dropping whatever sets it. `isPendingClose` is still reset whether or not the refresh runs.

I'm not adding shims or deprecated aliases in the collaborators to keep the old names working. Aliases would leave two spellings for one concept. That invites the same mismatch again, and TabMode, OptionsFragment and TradeTicketFragment are already being moved to the current names. Renaming at the call sites keeps the fragment consistent with its siblings. The method signatures stay the same, so this is a compile-level change with no change in behavior. I should still search the rest of the file for leftover uses of the old names that aren't in the spots I've found.

A test should confirm that opening a ticket from a selectable symbol produces a request with the normalized realtime symbol, the exchange, subscribe set to true, and a price equal to the quote's nominal when a quote is available. It should also confirm that no price is set when the quote is missing. It should check that the table scrolls on phones and in the Trade layout and nowhere else, and that closing a popover refreshes the UI only when the skip flag is clear. It should also cover the cache rebuild when the network is not ready, where it still stores the session's own quote objects.